On the to-be-seen screen, a pull-to-refresh or load-more that succeeds never finishes. The spinner and footer keep running, and only a timeout stops them. The loading code also needs to match the newer shared library APIs that the rest of the app is moving to: the IO dispatch, the pager, the adapter, the local list accessor and the refresh-layout method names. The list should reset or append as before. Both indicators should close once a page arrives. A slow load should give up after a set, explicit time.

Today `LoadTobeSeenChain` reads the "refresh" flag with `take("refresh", false)`. On refresh, it resets the page and, when logged out, refills `localTobeSeenDatas` from the `localTobeSeens` property. It then calls `page.next()` inside `runIo`. In `end` it replaces or appends adapter data and only toggles `setEnableLoadMore(page.hasNext)`. Only `onTimeout` calls `finishRefresh()` and `finishLoadMore(false)`. So a successful load leaves both indicators spinning, which is the visible bug.

I add `finishRefresh()` and a plain `finishLoadMore()` to the success path, next to `setEnableLoadMore`. I call both on every load rather than branching on the refresh flag, because finishing an indicator that isn't active should be harmless, and branching would add state for no gain. At the same time I move to the newer APIs. `runIo` becomes `runOn(ioDispatcher())`. The flag read becomes the infix `"refresh" take false`. The local list comes from `getLocalTobeSeens()`. The adapter calls become `setItems`/`addItems`. `page.next` now takes a success predicate, `this?.success == true`, which probably keeps a failed response from counting as an advanced page. The timeout becomes an explicit `onTimeout(10_000)` instead of relying on whatever the chain's default is. I keep `onFailure` logging unchanged. Other screens are getting the same rename of refresh-layout calls, and any leftover old names elsewhere still need a look.

A test should pin down several things. After a successful refresh, the adapter holds exactly the returned list and both indicators are finished. A load-more appends, and load-more enablement follows `hasNext`. A null conclusion yields an empty list rather than a crash. A load stalled past 10 seconds finishes load-more with failure. The logged-out refresh reloads the local list first.